In the comment-detail test class, the setup that logs in as "13800000079", posts a "楼主" comment on video 4 and then replies "回复1" through "回复N" to it is copied out three times. It appears once in the test with twelve replies and twice in the failed-first-load test, where the second copy also checks that the server hands back the same comment id. The copies can drift apart, and they hide what each test actually does. I want this setup written once and used everywhere, with each test still creating the same comment and replies as it does today.

At present, allRepliesOfACommentMoreAndAReply and repliesAfterAFailedFirstLoad each begin the same way. They call AppStart.logIn("13800000079"), then ask "behaviorComment" for id "4" with content "楼主" and read "id" from the JSON reply as pid. After that they loop from 1 to a count, asking "behaviorReplayComment" with that pid and "回复" + i. The first test uses 12 replies and the second uses 3. The second test runs the same sequence again after StubServer.start(), asserting that the id is unchanged before pulling up the list. Apart from the third copy asserting the id instead of storing it as pid, the only thing that differs between the three copies is the reply count.

I plan to pull this into a private static helper that takes the number of replies and returns the comment id, and declare it to throw Exception, since ask and logIn are called inside it. Each call then becomes a single line. In the restarted-server step, assertEquals(pid, helper(3)) keeps the original check, because the helper logs in again and posts the comment and replies again, exactly as the inline code did. I am choosing a per-call count over a fixed setup such as an @Before method because the second test needs the sequence twice, and the second run must come after the server restart, not at the start of the test. I am also keeping the login inside the helper, since every use needs it and the restart probably clears the session.

Behaviour does not change. The loop bound stays inclusive of the count, so the list checks "共12条回复", "共3条回复", the 1 + 3 items and "回复3" at position 3 all still hold. No new assertion is needed, because the existing tests already pin this behaviour. A similar helper for tapping the first creator goes into the personal-homepage tests alongside this.